The AWS credentials auth model code has small readability blemishes: a redundant cast on a null argument, an enum constant list ending in a dangling comma and a lone semicolon, and a needlessly self-qualified constant. Tidy them without changing behaviour.

In AuthModelAWSCredentials, the one-argument getAuthCredentialsProvider delegates to the two-argument overload. It passes null with an explicit DBPConnectionConfiguration cast. The CliCommand enum lists LOGIN and LOGOUT, then a trailing comma and a semicolon alone on the next line. Neither form changes behaviour, but both read as noise. In AWSAuthType, USER_PASSWORD refers to its own class's USER_NAME_PASSWORD_TITLE through the class name, which is redundant inside that class.

The cast is only safe to drop if no other two-argument getAuthCredentialsProvider overload would also accept null. Otherwise the call becomes ambiguous and fails to compile, so I still need to check the overloads before removing it. I end LOGOUT with the semicolon directly. The enum constants and their names stay the same. No new test is needed. A successful build, plus the existing login and logout paths still resolving their command names, is enough.